This factory, and the UI and serialization code around it, refers to its types by short names that say nothing, such as kz, ur2, ks, el2 and ku1. Reading a case means guessing whether a field is a composition local, a serializer or a descriptor builder. Please give these types clear, descriptive names everywhere they are used, so each variant shows at a glance what it touches. Behaviour must not change: every variant should return or throw exactly what it does today, and the serializer-taking constructor should still produce the "kotlin.Unit" descriptor variant.

Today FactoryProvider switches on an integer variant. Several cases read a static field into an unused local and then return null, a constant, or Boolean.FALSE. Cases 9 and 13 throw IllegalStateException with fixed messages. Case 18 builds a descriptor for "kotlin.Unit" when the name check and the kind check pass, and calls c.g with the StructureKind.CLASS message when the kind check rejects the input. The code works. The trouble is that the declared types of those locals, the builder and the descriptor, and the constructor parameter have meaningless names. A reader cannot tell that case 14 touches the view-model store owner local, or that case 18 uses a class-descriptor builder.

I want to rename the types themselves so that every use site benefits. kz becomes DynamicProvidableCompositionLocal, ur2 becomes ProvidableCompositionLocal, ks becomes ClassSerialDescriptorBuilder, el2 becomes SerialDescriptorImpl, and ku1 becomes ObjectSerializer. Where a holder class has an obvious role, its name changes too: di1 becomes LocalViewModelStoreOwner and pr1 becomes NavigationBarKt. One alternative is a comment beside each case, but that leaves the other files just as opaque, and Java has no type aliases to fall back on. A project-wide rename fixes the factory, the Kotlin helpers (column, row, viewModel, field) and the screen code in one consistent pass.

The risk is in coverage rather than logic. Every reference to an old name in other files must move together. That includes viewModel's use of di1.a, which becomes LocalViewModelStoreOwner.a, and the ComposeSlotLambda casts. Otherwise the build breaks, or a stale name lingers in a comment and misleads people. The `ignored` locals have to stay, because they still read the static fields, probably for their initialization side effects, so only their declared types change. The case 18 logic stays as it is: the js2.q0 check, the comparison against ts2.e, the element count from builder.b.size(), and qe.f0(typeParameters). The constructor still ignores its serializer argument and sets variant 18. I also need to check whether anything resolves these types reflectively by name, since a rename would silently change that.

A test should pin down that behaviour is identical. Case 12 returns bn.c0, case 15 returns Boolean.FALSE, case 17 returns ca0.a, and cases 8, 10, 11, 14, 25 and 28 return null. Cases 9 and 13 throw with their exact messages. The serializer constructor yields a descriptor named "kotlin.Unit" whose element count matches the builder's element list. The test should also cover case 18's fallback when the kind check rejects the input.